When a user signs in with auto-login turned off, the account they used is still remembered the next time the app starts, and they come back already signed in. A fresh launch should forget the previous account unless auto-login was chosen, so that a device someone else picks up does not open on their account.

The application's onCreate sets up Bugly, disables hotfix and initialises x.Ext, but it never looks at the saved auto-login preference. UserSettings.saveUserInfo(context, isAutomatic) already clears the SHARED_USER preferences when isAutomatic is false, yet nothing calls it at startup, so a stored account survives a relaunch. I will read USER_LOGIN_IS_AUTOMATIC from SHARED_USER through SPUtils.get, defaulting to true so that users who never set the option keep their session, and pass the result to saveUserInfo during onCreate. That reuses the existing clearing path instead of repeating the SPUtils.clear call here.

Because saveUserInfo will also run when auto-login is on, I am extending it to write USER_INFO as JSON when userInfo is non-null. At a cold start userInfo is probably still null, so that branch should do nothing then. The screens that need an account, such as feedback and integral, should send the user to UserLoginActivity when no user is signed in. Tests should pin down both cases: with auto-login off the account is gone after a relaunch, and with auto-login on it is kept.